The dialogs that the map screen's action buttons open still go through the app's own StyledDialogBuilder. This covers the GPS permission rationale, the layers picker and the point-name prompt. They are filled by casting the builder's internal params to DialogParams and writing message, title and customView fields directly. That looks and behaves unlike the Material dialogs used elsewhere, and it ties callers to an internal layout that is hard to maintain. These dialogs should appear as standard Material alert dialogs. Their themes, text, custom layouts, buttons and listeners must stay as they are today.

In MapsActionClickListener, three branches of the click handler build dialogs with StyledDialogBuilder. The permission-rationale branch runs when shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. Case 6 shows the layers dialog inflated from custom_dialog_layers. Case 10 shows the point-name dialog from update_name when AppSettings.usePointNames is set. Each branch reaches into dialogBuilder.params, casts it to DialogParams, and assigns message, customView or title as fields. The button setters and show() are already ordinary method calls with familiar names.

The underlying problem is that this builder is a custom wrapper. Its configuration surface is a raw params object, not a fluent API. Other listeners in the project are moving to MaterialAlertDialogBuilder in the same pass. This file is one of the remaining call sites that keeps the old builder and the DialogParams casts alive.

I want to swap the builder for MaterialAlertDialogBuilder and keep the same context and theme argument. The rationale dialog stays on NormalButtonDialogTheme, and so do the other two. I also replace each field write with the matching setter: setMessage, setView and setTitle. I could keep a small adapter over DialogParams, but that would preserve the very indirection I'm trying to remove. The setter names here already match the AlertDialog.Builder API, so the positive, negative and neutral button calls and show() should carry over without edits. The listener classes all take the DialogInterface.OnClickListener shape (PermissionDialogListener, LayersDialogListener, DialogActionListener, NestedDialogListener, NegativeButtonListener, CancelDialogListener), so they should compile against the Material builder unchanged. I still need to confirm that each one implements that interface.

Ordering matters less with setters. In the layers case, the view is inflated and attached before the checkboxes are read from preferences and set. The title is set afterwards. Checkbox references come from the inflated view, not from the dialog, so setting the view early is fine. In case 10, the EditText is located and pre-filled with AppSettings.lastPointName before the title is set, and that order stays. The activity.isFinishing() guards stay around every show. The 3D features checkbox is still hidden with setVisibility(8).

I need to add the com.google.android.material.dialog import. The existing android.app.AlertDialog import is probably still used elsewhere in the file, so I leave it. After all call sites move over, StyledDialogBuilder and DialogParams may become unused, but other files still need checking before anything is deleted. NormalButtonDialogTheme also has to be a valid Material overlay for MaterialAlertDialogBuilder. If it derives from an old AlertDialog style, the buttons may render oddly, so the styles need a look.

A test should open each dialog and pin down the following. The rationale dialog shows the permission_required_to_access_gps message with Yes and Cancel buttons. The layers dialog shows the layers title, and its four checkboxes reflect the stored preferences, with the 3D checkbox hidden. OK passes those checkboxes to the listener. The point-name dialog shows enter_point_name as its title, pre-fills the last point name, and routes Save, Cancel and Options to their listeners. A further check confirms that nothing is shown while the activity is finishing.